The stock-take view model callbacks, and the view models they write to, hold their observable state in fields typed as the unclear lifecycle type `E_2`, and publish values through a one-letter method `j`. Reading this code means guessing what kind of holder each field is and whether `j` sets or posts a value. The fields should be declared as the standard `MutableLiveData`, and values should be published with its ordinary set call. Observers must see the same values, at the same moments, as they do today. This matters so the state handling can be read, reviewed and tested.

Today `ViewModelCallbacks` reaches into `InitialStockTakeViewModel` and writes to `selectedProductLiveData`, `wholesalePriceEnabledLiveData`, `errorViewState`, `productsLiveData` and `cartItemsLiveData`, all typed as `E_2`, each through `.j(...)`. The products callback writes the list, then filters it and builds a map from each item's uuid to its `ProductWithExtras` for the cart. The two error callbacks report through `ErrorReporter.notify` and then set `ERROR_FAILED_TO_REMOVE_FROM_CART` or `ERROR_FAILED_TO_RETRIEVE_CART`. None of that logic is the problem. The problem is that neither the type nor the method name says what it does, so every reader has to guess.

I want the fields typed as `MutableLiveData` and the writes made with `setValue`. The key assumption is that `j` behaves like a synchronous set, not like `postValue`. I need to confirm that before swapping. If it actually posts, `setValue` from a background thread would throw, and ordering could change. An example is the summary callback, which sets `cartEvents` to `CART_CLEARED` before the list and clears loading last. The callbacks go through `subscribeObservable`, which probably delivers results on the main thread, but that still needs a check. I could keep `j` as an alias, or choose `postValue` to be defensive. I prefer `setValue`: it keeps the synchronous write, keeps the order between consecutive writes intact, and names the real behaviour plainly.

This cannot stay inside one file. The field declarations and constructors in `InitialStockTakeViewModel` and `StockTakeSummaryViewModel` must change with it. So must `ProductsCallback` (including `saleViewModel.cartUpdates`), `LoyaltyStateCallback` with `loyaltyState`, and any other place that reads these fields through the old type. `SaleViewModel` and the loyalty owner probably need their field types updated too. In the `InitialStockTakeViewModel` constructor, `isLoading.j` and `results.j` belong to `PagedListViewModel`. They need a separate look at what those fields are typed as, and I'm not touching them here. The `setQuery` write to `errorViewState` moves to `setValue` along with the rest.

A test should use an instant task executor and check what observers see. After a products callback, `productsLiveData` holds exactly the list, and `cartItemsLiveData` holds a map keyed by uuid for the filtered items. Each failure callback leaves its specific `StockTakeMessage` in `errorViewState`. A fresh `InitialStockTakeViewModel` exposes `COMPUTE_COST_PRICE` from `buyingPriceCalculatorLiveData`. In the summary view model, an empty list with the flag set emits `CART_CLEARED` before the list and clears loading afterwards.